Our query screens build their action menus by passing a bare 0 as the ActionListDialog orientation. Nobody can tell from the call site what 0 means, and the call breaks quietly if the dialog's orientation values ever change. Each call should state its layout by name.

In CarQuery, busMenu and renameMenu are both created with new ActionListDialog(this, 0). The second argument is the layout orientation, so the literal 0 hides the intent: a reader has to open ActionListDialog to learn that 0 is the horizontal layout. The same bare 0 appears in StopQuery, RouteQuery and RouteQueryHW. I'll use the dialog's named HORIZONTAL constant. This should keep behaviour the same, but only if HORIZONTAL really equals 0. I still need to confirm that in ActionListDialog, and add the constant there if it is missing. I considered an overload with no orientation argument. I'm not doing that, because it would hide the choice instead of naming it.

Nothing else in these blocks changes: the items, their ids and the listeners stay as they are. I also want to check whether any other construction sites in the project still pass a raw 0. No new test is needed for naming a constant. A quick manual check that the menus still open with the same layout is enough.